The fragment field that holds the looping MediaPlayer for the first row of pads is named `stopTask`. The name suggests a task or Runnable, not a player, so every pad's play routine reads misleadingly. Anyone maintaining the looper has to remember that `stopTask` is really the row-one audio player. The field should have a name that says what it holds, with playback behaviour left exactly as it is.

Each pad runnable, including this one (which sets `playingPad` to 4), goes through the same steps on the fragment's `stopTask`. If it is playing, it is stopped and reset. It is then released and replaced with a new MediaPlayer. The asset slice is loaded through an AssetFileDescriptor with its offset and length, and the descriptor is closed. The player is then prepared, set to loop and started. `playingPad` is set only after `start()` succeeds, so an exception leaves it unchanged. None of that is wrong. The trouble is only that the field name hides its role. I'm renaming it to `row1Player`, which says it is the player for row one. Adding a wrapper accessor would be a second thing to learn rather than a fix.

This is a pure rename, so the field declaration in the looper fragment has to change along with every reference. That includes the sibling tasks that set `playingPad` to 1, 2 and 3, and any stop or cleanup paths I haven't checked yet. A leftover reference would fail to compile, which is the main guard. Beyond that, a test should confirm that tapping a pad still stops any loop in progress, loops the new sound, and sets `playingPad` only on success.